The named arguments that callers pass to SnippetToggleHelper.updateToggleState and toggleSelection no longer line up with that helper's parameter names. Snippet renderers and views need to call both functions with the names they actually declare, so the toggle code compiles and keeps behaving the same.

In ImageTextType70Renderer, both payload branches call SnippetToggleHelper.updateToggleState with action, isSelected and type. One handles a payload that carries toggle button data, the other handles ToggleButtonPayload. The helper's parameters are now named button, isSelected and toggleType, so these named arguments don't resolve. I'll rename the arguments at both call sites. The values stay as they are: view.topRightAction, the selected flag, and the toggle type falling back to an empty string. Reordering the calls to use positional arguments would also compile, but named arguments make the call sites easier to read and would catch any future reordering of parameters.

The same mismatch affects toggleSelection callers. V3ImageTextSnippetType35View and ZV2ResCardType11 use their own argument names, including a positional uniqueId, and need toggleButtonData, actionListener and sourceId instead. There are probably other callers in the project that I still need to check. A test should confirm that a toggle payload still updates the top-right button's selected state and type as before.